The class that makes check boxes mutually exclusive is named FieldGroup here and SharedModel elsewhere. Neither name says what the object does, which makes settings panels and dialogs hard to read. It should be called RadioGroup everywhere so that its purpose is obvious wherever a group of exclusive options is built.

In WatchedPathsPanel, createControl builds one FieldGroup and passes it to two CheckBoxField2 instances, watchedPathsField and ignoredPathsField. The group is what makes choosing one box clear the other. The inline comment has to explain that, because the name FieldGroup sounds like plain layout grouping. LineEndingPanel, EditorOptionsPanel and RevisionGraphOptionsDialog use the same class, and FirstStepsPage uses the same pattern under the name SharedModel. So the exclusive-choice model is spread under names that don't describe it. The fix is to name it RadioGroup in the gui package, which is what callers already describe in their comments.

Renaming the type is cleaner than adding an alias or subclass, because the old names would linger. In this file I only change the import, the local declaration and the comment, and the behaviour stays the same. Every other caller of FieldGroup and SharedModel probably needs the same edit, and I still need to look for any I haven't found. A test only has to confirm that the panels compile and that selecting one box still deselects the other.